The WeChat login entry point in PSUserManager reports its outcome through a callback whose name differs from what the calling screens expect. They are written against a nested listener called OnHttpPostListener with a returnResult(boolean) method, so the login flow does not line up with its callers. The login callback should use that name and method while keeping exactly the same meaning: true only when the server answers with code 200 and the user data is stored, false otherwise. Callers can then hook into login without adapters.

Right now requestLogin and onLoginResponse take a PSUserManager.OnLoginFinishListener and call onFinish(boolean). On a network error the listener gets false and no register event is sent. On a 200 response the result values are stored, the ad config and user count are requested, and only then does onFinish(true) run, so the caller can read the stored values at once. Any other code sends register_click with result "0" and passes false. Every call is null-guarded.

The problem is the name, not the behaviour. The callers are probably written against OnHttpPostListener.returnResult, so the cleanest fix is to rename the nested interface and its single method in place. I could keep the old interface and add a second one, or wrap one in the other. That would leave two near-identical callback types for one event and make callers pick between them for no gain. A plain rename keeps the contract intact: the same three outcomes, the same ordering after storage, and the same tolerance of a null listener. I also need to update the javadoc and the inline comment that mention onFinish so they don't describe a method that no longer exists.

Any class that still implements OnLoginFinishListener or overrides onFinish has to move to the new name. The login screens and the WeChat callback activity probably do, and I need to check each one. A test should pin down that returnResult(true) fires only for code 200 and only after the values are saved. It should also check that false comes on both network failure and non-200 codes, with register_click sent only in the non-200 case, and that a null listener causes no crash.